The parcel creators in app.parcel, including ItemArrayParcelCreator, still read their fields through a local safeparcel.ParcelReader helper instead of the standard Google Play services SafeParcelReader. The standard reader should be used everywhere, so that there is one shared implementation of the safe-parcel wire format instead of a private copy. Decoding behaviour must not change.

Right now ItemArrayParcelCreator validates the object header to get the end offset and then loops until the parcel position reaches it. It takes the field id from the low 16 bits of each header, reads field 1 as a TicketPaymentViewModel array through its CREATOR, skips every other id, and finally calls ensureAtEnd. All four calls go through safeparcel.ParcelReader. That class exposes the same method names as com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the simplest move is to change the import and the receiver of each call and leave the loop untouched. A wrapper or adapter would only keep the duplicate alive. I'll keep the existing style in each file: a plain import where the file imports the reader, and fully qualified names in files like ArrayHolderCreator and ImageBundleCreator that already qualify it. The same swap applies to the sibling creators, and the remaining users of safeparcel.ParcelReader still need a look before that helper can go.

A test should build a parcel that holds field 1 plus an unknown field and check that the array comes back and the unknown field is skipped. It should also check that a parcel without field 1 gives a null array, and that a mismatched end offset still fails in ensureAtEnd.